In this riddle screen, state leaks between attempts and between screens. A correct answer on one press of the check button can make a later wrong answer pass, because the match results are never cleared. The expected answer is shared by every instance of the screen, so one riddle can pick up another's answer. Without an internet connection the toast shows and the screen asks to close, yet the ad load and the rest of setup still run. Database cursors are also left open. Each check and each screen should judge only its own input and its own riddle.

Right now `resultado` and `resultado2` start at -1 as fields and are only reassigned inside the `numero` branches. The final test treats the answer as wrong only when both are -1. Any earlier match on this instance survives into the next click, whether an index of 0 or more, or the 1 set by an exact comparison. `solucion` is `private static`, so it belongs to the class and not to the riddle being shown. The SQL that picks the ACERTIJOS row filters on that text, so a stale value points at the wrong row. In `onCreate`, `finish()` inside the connectivity check does not leave the method, so the interstitial setup and the rest of the work run anyway. The cursors from `dbUtils` are iterated and then dropped without closing.

My fix is to clear both results to -1 at the top of each click, right after `texto` is read, and before any `numero` branch assigns them. Resetting them at the end of the handler instead would also work, but clearing before the checks is easier to read and still holds if a branch returns early. I also make `solucion` an instance field. With that change, a `numero` outside 1..12 leaves it empty instead of holding the last level's answer. `URL` stays static, and I reword the comment so it describes only that field. I add `return` right after `finish()`. I close `cursurCode` after the loop in `onCreate`. In the hint handler I close it as soon as `npistas` is read, and I close `cursor` after its loop in the branch that runs when hints remain. In the hint handler, `cursurCode.moveToNext()` only works if the cursor was re-queried inside the handler; I need to confirm that it is, or closing it in `onCreate` breaks the hint button.

The comment near the final test says both results start at -1; I update it to say they are reset above. The sibling riddle activities share the same pattern, so they need the same treatment. Not all of them use `resultado2`, so each one needs a reset only for the fields it actually uses.

Tests should pin down four things. A correct answer followed by a wrong one on the same screen must report wrong the second time. Two instances on different levels must each compare against their own answer. With no connection, `onCreate` must stop before the interstitial is built. After the hint and check paths run, their cursors must be closed.